The sound phone screen crashes on devices with no Bluetooth adapter, because the default adapter is null there. Separately, once an upload finishes and its state is cleared, the earlier upload-failure marker survives and can taint the next transfer. Both should behave cleanly.

When the fragment sets up, it calls BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileConnectionState(BluetoothProfile.A2DP) on the result. getDefaultAdapter returns null on hardware without Bluetooth, so this dereference throws. I want a null-safe call that falls back to BluetoothProfile.STATE_DISCONNECTED. That fits the existing logic: the Bluetooth settings dialog only shows while A2DP is not connected and the SantiLab flag is unset, and a missing adapter really is "not connected". An early return would also skip the other setup after this point, so I prefer the fallback.

In the upload-end branch, the handler dismisses mTransferFileDialog and resets mUploadExitPending and mUploadProgress. It also clears the event handler's callbacks and messages. It does not reset mIsUploadFail, so a failure flag from one upload probably leaks into the next. I'll reset it to 0 together with the other fields. A test should cover two things. First, setup runs without a crash when the adapter is null, and the dialog decision treats that case as disconnected. Second, a failed upload followed by a fresh upload starts with mIsUploadFail at 0.